FilteredCursor reads the node under the cursor through getCurrent() both while collecting matches and when the visit-value flag is set. That accessor is being replaced across the project by one name for "the node the cursor is on". FilteredCursor should use the new name and still filter, buffer and visit the same nodes.

In the collection loop, FilteredCursor clears node, walks with moveNext(true, true), and reads the type of each position through getCurrent(). It checks that type against the IdSet filter's map, then calls accept(), and adds the node to buffer if it passes. When flags == 4, the same accessor supplies the ParentNode whose getVisitValue is called with the buffer as a DocumentVisitor. The cursor API is settling on getNode() for this, so I'm switching all three call sites.

This is meant as a pure rename. The filter order, the accept() refinement and the wrapping of exceptions in RuntimeException all stay as they are. I still need to check that getNode() returns exactly what getCurrent() did, and find any subclasses or callers that override or call getCurrent(). A test should pin down that the buffered nodes and the visit result are unchanged for a type-filtered traversal.